In the scenic spot recommendation list, the review-count label ("N人评价") sometimes goes missing for spots that do have reviews. This probably happens while scrolling, after a row that had no reviews is reused. Every spot with a positive comment count should reliably show its count.

In the bind method of SpotRecommendAdapter, a positive getComment_count() only sets the text of tv_evaluation_numbers, and the comment there even says it leaves visibility alone. A zero or negative count sets the view to GONE. Since this is a RecyclerView adapter, holders are recycled. Once a holder has bound a spot with no comments, its label stays GONE, so a later spot with comments gets the right text in a hidden view. The fix is to set the view back to VISIBLE in the positive branch, so each branch fully sets the view's state. I could instead force VISIBLE before the branch, but setting it inside each branch matches the existing if/else and keeps each outcome clear.

I also update the comment to say that a positive count makes the view visible. A test should bind a holder with a zero count and then rebind the same holder with, say, 8. It should confirm the text is "8人评价" and the view is VISIBLE. The reverse order should still give GONE.